The encoder registry holds its entries as `codec.DataEncoder`, so it does not line up with the Glide loader types the rest of the image pipeline now uses. Entries should hold and accept Glide's `Encoder` type, so that registered encoders work directly with Glide.

Right now `EncoderRegistry.DecoderEntry<T>` stores its `decoder` field as a `codec.DataEncoder<T>`, and its constructor takes one. The class javadoc also links to that type. The neighbouring code is moving to the real Glide interfaces. `EncoderRegistry2` switches to `ResourceEncoder`, and the loaders and decoders switch to `ModelLoader`, `ResourceDecoder`, `Options` and similar. So this registry is the odd one out, and anything that puts a Glide `com.bumptech.glide.load.Encoder` into it will not type-check.

I will change the field type, the constructor parameter and the javadoc link to `com.bumptech.glide.load.Encoder`, and leave the existing names alone, even the slightly misleading `decoder`. Renaming them would ripple into callers without helping. I use the fully qualified name to match the javadoc, not an import. Any code that builds `DecoderEntry` with a `codec.DataEncoder` still has to be looked at and moved over. A test should register an `Encoder<T>` and read the same instance back from the entry.